When a client's order has been searching for a car for a long time, the raise-price button on the current-order sheet should turn red and pulse as a hint to offer more. This should happen only while the firm's price regulator is on. Today the sheet never tells the order view whether the regulator is on, so the tip does not follow the firm's settings. The tip should appear when the regulator is enabled, disappear when it is turned off, and update when the regulator settings arrive after the order is already showing.

Today CurrentOrderSheet.show fills the IOrderView with the order info, the taximeter flag (enabled while there is more than one address), the new-driver search and the bonus change. The flow that feeds the sheet maps the current order and combines it with settingsProvider.bonusesAvailable, so a late bonus list pushes the order into the sheet again. Nothing passes the firm's regulator state along. I plan to set regulatorEnabled on the view in show, when the view is an OrderViewImpl, and treat the regulator as on when configurationService.regulatorConfig.value.limit is above 0. As I understand it, OrderViewModel.changeOrderPrice applies the same rule, and I still need to confirm that. The cast is there because the flag is specific to the implementation and not part of IOrderView.

The regulator config can arrive or change after the order is already shown. I can handle that the same way as the bonuses by combining the flow with regulatorConfig and ignoring its value, so any change re-runs show and refreshes the flag. Reading the value inside show keeps the one-order overload correct too. A Robolectric test should set a regulator on the server and create an order made 5 minutes ago that is still searching. It should check that the fab tint becomes colorRed and that scaleX grows above 1. It should then set regulatorConfig to RegulatorConfig(0, 0, 0) and check that the tint returns to colorBlack and the scale settles back to 1.0.